The spreadsheet utility class has a public method named `sd` that maps every data row, keyed by "testcaseId^iterator", to that row's values. The name says nothing about what it returns, so callers and readers cannot tell what it does. It should be renamed to `getMapOfAllRowValues`, with its behaviour unchanged. While the class is being touched, its dead or redundant statements should be cleaned up so the code reads clearly. No behaviour should change.

The `sd` method builds a HashMap of HashMaps keyed by "testcaseId^iterator". Its name gives no clue to this. Since its name gives no clue to this, I'll rename it to getMapOfAllRowValues, which matches the existing getter-style names around it. Every caller has to be updated. The test that calls it must move to the new name, and I'll rename the test method and its local variable to match. Any other call sites in the project still need a look.

While I'm here, some dead code is worth removing, none of which changes behaviour. In the numeric branch of the cell reader, value is first set to String.valueOf of the numeric value, and then every path through the following if/else overwrites it. That first assignment can go, and whole numbers still lose the trailing ".0".

Two methods create a new HashMap for inputData and then replace it before it is ever read. getHashMapValuesBasedOnIterator can simply return listOfMapOfRowValues.get(iterator - 1). The other method can declare inputData without an initialiser, but I need to confirm that it is definitely assigned on every path, or the compiler will reject it.

The fully qualified Workbook type in openSheetInWorkbook can become the plain name, probably because Workbook is already imported; I'll check that import. The existing test assertions on row contents and sizes should keep passing unchanged under the new name.